Several test classes repeat the same steps: open the login screen, type the 13800000000 credentials and wait for home, each clearing the shared children and complaint lists on its own. The tests should log in and reset this shared state in one common way, so it cannot drift or leak between tests.

Right now SubscriptionTest's @Before clears Common.CHILDREN_LIST's list and unbind list. It then opens LoginMainActivity, calls StartAndLoginTest.typeLogin with the test password and waits on nextStarted. ChildrenTest, DocTest, CircleTest, ChatTest and PushWebVideoTest copy that same sequence with small differences. DocTest's no-bound-child test clears only the list and not the unbind list. CircleTest and ChatTest clear COMPLAIN_LIST in their own teardown or setup. Those differences are how one test can leave state behind for the next. I want AppTestBase's reset to clear the children list, the unbind list and COMPLAIN_LIST for every test. I also want a base helper that takes a phone number, logs in through the screen and returns the intent that opens home. Then callers such as DocTest and ChatTest can still open MainActivity from that intent.

In SubscriptionTest the @Before becomes a single login call, and the LoginMainActivity import goes away. The waitFor on two adapter items still checks that the cleared lists fill up again after login. PushWebVideoTest loses its login activity reference, so it has to read prefs from app() instead.